The claim collector expects a Resource carrying a Boolean. The claim request only reports success or failure and has no meaningful value, so its flow carries Unit. The collector should accept that flow so claim results land in state again, using the same error-message helper style as the other collectors.

ClaimItemsCollector is declared as a FlowCollector of Resource<Boolean>. On Resource.Success it sets claim to LoadableState.Success(true). Every other resource becomes LoadableState.Error, built by calling getErrorMessage(value) as a free function. The claim use case now returns a Flow of Resource<Unit>, so the Boolean type no longer matches. The collector never reads the Boolean payload anyway, since success always maps to true. Changing the type argument to Unit is the smallest fix. Keeping Boolean would mean mapping Unit back into a dummy Boolean somewhere, which adds nothing.

The error path should also call getErrorMessage as an extension on the resource, like the fetch collector and the cancellation observer do. The import in this file probably needs to move to app.util2, as it does in the cancellation observer; I still need to check that. A test should confirm that Success(Unit) yields claim Success(true) and that an API or network error yields claim Error with the message.